The rename confirmation dialog in CPTokioZeroingProfilesRenameNavigator builds its QuestionDataModel from raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can produce wrong or missing dialog texts. The dialog should reference its strings by name.

Right now the navigator, once the fragment is added, passes four hard-coded integers to QuestionDataModel. Generated resource IDs are not stable across builds, so any change to the resource set can shift them silently. The dialog would then show the wrong strings or fail to resolve them, and nothing at compile time catches it. I'm mapping each number to its named string: the rename button label, the rename message, "no" and "yes". That needs an import of de.melledor.spo.hunting.R. The argument order stays the same, so the dialog keeps its layout.

The settings navigator has the same raw-ID pattern and gets the same treatment. There, 2132018290, 2132020917 and 2132020469 map to the same rename-message, yes and no strings used here. Because those values agree, I'm confident the mapping is right. The 12300 request id stays unchanged. A test should check that the dialog shows the expected rename texts.